The details screen and its presenter talk to each other through method names that describe something other than what the methods do. For example, resumeReading creates the pager adapter, showMangaName loads the detail, showLoading brings a stored favourite up to date, and hideLoading tears the presenter down. The class comment on the details activity has to list these mismatches one by one just so readers can follow the code. Each presenter operation should be named for what it actually does, so the activity reads plainly and that translation table can be dropped. Behaviour must not change.

Today DetailsActivity drives DetailsPresenter through the DetailsPresenterContract interface, and almost every name there is misleading. In onCreate the activity calls resumeReading to build the pager adapter, then selectChapter to pass the event source. load() calls showMangaName with a manga id to fetch the detail. The click handler uses showChapter(-1) to open the reader at the read progress, openChapterList to open the download screen, and refreshView to open the other-source picker on request 1. The pager listener calls openChapterAt. The lifecycle methods map onResume to toggleSort, onPause to shareManga and showLoading, and onDestroy to hideLoading. Nothing here is broken, but the comment block exists only to decode these names, and that is a sign the names are wrong.

I will rename the contract methods to match their behaviour: createPagerAdapter, setEventSource, loadDetail, openReader, openDownloads, openSourcePicker, onPageSelected, onResume, onPause, updateStoredFavorite and release. loadChapters, which notifies the adapter and calls view.onAdapterRefreshed, becomes refreshPager. Inside the presenter, sourceMode becomes eventSource, and its hex literals 0x7 and 0xC become 7 and 12. The values do not change, and decimal matches the "event_source" extra documented as 12 for random mode. I am renaming rather than leaving the names and improving the comment, because comments drift from the code and call sites can't carry them. Splitting or merging methods would risk changing behaviour, and a pure rename cannot.

Call order has to stay exactly as it is. onPause still calls the lifecycle hook before the favourite update, and release still runs before super.onDestroy. createPagerAdapter must still run before load(), because the pager's fragments rely on the adapter existing before the detail arrives. Every comment that names the old methods also needs updating: the presenter's class comment and the comment on the uiHandler check about handlers being null after teardown, the field comments on currentChapter, eventSource and currentTab, and the reader test's helper comment. Any other implementer or caller of the contract probably needs the same renames, and the compiler will catch whatever I miss.

Since this is meant to be a pure rename, the existing tests should pass unchanged apart from comments. What they should keep pinning down is that a negative chapter passed to openReader resumes at the read progress and that the reader never receives a chapter below 1. They should also cover that event source 12 selects the random-detail endpoint, and that nothing posts to the handlers after release.